In the wave list, tapping cancel after starting a remove leaves the row's value text hidden. Also, because rows are recycled, a row left in the confirm state can show up again with confirm and cancel still visible. Each row should always show its value and remove button unless a removal is actually being confirmed.

In getView of WaveListAdapter, clicking remove_data swaps the row into a confirm state, with confirm_remove and cancel shown and textview_value hidden to make room. The cancel handler hides confirm_remove and cancel and shows remove_data again. But it sets textview_value to GONE where it should be VISIBLE, so cancelling loses the value. That fix is a one-word change in the cancel listener.

The second problem is recycling. getView reuses convertView, and nothing resets these four views, so a recycled row keeps whatever visibility state it was scrolled away in. I'll reset them to the default state every time a row is bound: confirm and cancel hidden, value and remove button shown. I'll do this right after the divider handling and before the listeners are attached. I'm doing it in getView rather than tracking per-position state, because the confirm mode is meant to be short-lived. A test should check that cancel restores the value, and that a recycled row comes back in the default state.